In the challenge, the "show last exam" button on the end screen does not land on the first question. Before the results are shown it jumps to page 1, which skips the first question because the challenge pager has no how-to page. Both before and after the results, it should open the first question.

In EndChallengeFragment the button's click handler branches on ij. When ij is 0, it sets Answer and Methodpause and calls ChallengeExamFragment.eViewPager.setCurrentItem(1). When ij is 1, it calls setCurrentItem(showHowTo ? 1 : 0) and re-enables paging. The hard-coded 1 assumes a how-to page comes first. The challenge pager probably has no such page, so page 1 is the second question. The showHowTo check in the ij == 1 branch gives the same wrong result whenever the flag is true. The exam's end screen handles this after the results by choosing the offset from showHowTo. Its pager really does put the how-to page first, so I'm fixing it there separately. Copying that here would only keep a flag the challenge pager has no use for.

So in both branches I set the page to 0. The comment should say why 0 is correct. I leave Answer, Methodpause and the setPagingEnabled(true) call as they are. I still need to check how the challenge pager is built to be sure it never adds a leading page. A test should tap the button with ij at 0 and at 1, and assert that both times the pager is on item 0, showing the first question.